Image loading across the app still goes through the old ImageLoader3 entry point. We want every caller, including the lecture member hint strip's discount icon, moved onto the Glide-based loader. Loading should then run through one consistent path, and the old entry point can eventually be dropped.

Right now LectureDetailMemberHintView hides iconIv when the discount has no icon. Otherwise it shows the view and loads discountInfo.getIcon() through ImageLoader3.with(this). The same ImageLoader3.with(...).load(...).into(...) chain shows up in many other classes: adapters, presenters, activities, fragments, the pay initializer and a test. The goal is to standardize on GlideLoader. I am keeping this a mechanical rename of the entry point and import. The call chain keeps the same shape, with with(), load(), apply() or options(), and into(), so the visibility logic and the caller's choice of context, view or fragment stay exactly as they are. I am not wrapping ImageLoader3 in an adapter, because that would leave two names in use.

Everything else that touches ImageLoader3 has to switch as well, including the import lines and the ImageLoader3Test body, and the test class name probably needs a look too. I still need to confirm that GlideLoader.with accepts every receiver type used here: View, Fragment, Activity, Context, and the FbLinearLayout `this`. A test should check that a URL still loads into the target view with the requested size and options.